Scheme type checks across the schemes, GHS payment and SI/ACH cancel screens compare against bare integers like 0 and 1. Nothing in the code says which scheme each number means, so the checks are easy to misread or get inconsistent. The comparisons should use named scheme identifiers, and behaviour should stay exactly as it is.

In CancelSiAchConfirmationFragment, the back navigation checks schemeType three ways. Integer.MAX_VALUE goes home and clears the stack, 0 reopens schemes with tab 0, and anything else reopens with tab 1. The literal 0 stands for the Rivaah scheme, judging by how it is used elsewhere, for example GHSUtils.getRivaahInstallmentList and the Rivaah child view items. The same magic 0 is spread over many files, and 1 stands for GHS. I'll compare against AppConstants.SCHEME_RIVAAH, which already lives in AppConstants alongside SCREEN_TYPE_ABOUT_RIVAAH, and import it here and wherever else the check appears.

This only works if SCHEME_RIVAAH equals 0 and SCHEME_GHS equals 1; that still needs a check in AppConstants. I'm leaving the launchSchemesActivity tab indexes 0 and 1 and the MAX_VALUE sentinel as they are, since those are tab positions and a sentinel, not scheme types. A test should confirm that each schemeType value still leads to the same navigation target.